The config class is named ConfigInfo2 and a utility is named ResUtil2, even though no first version of either exists. SdkController's private activation helper is called activate2, which says nothing about what it does. These names confuse readers and should become plain, descriptive ones without changing behaviour.

SdkController keeps a ConfigInfo2 field and fills it in createSdk through ConfigInfo2.load(context, properties, appId, appKey), then switches on getUsesSdk(). The private activate2 reads a "code" entry from the "INSTALLATION" shared preferences, probably to decide whether activation still has to run. The "2" suffixes carry no meaning that I can find, so I'm renaming the class to ConfigInfo and the method to activateIfNeeded. I'm choosing a descriptive method name over a plain "activate" because the method first checks stored state.

Renaming a class reaches every user of it. LogoutTask, PayTask, WandouGameSdk, AnzhiChannel and TestSupport all need new imports and signatures. ConfigInfo's own self-references also change, including load, applyProperties and the static debugEnabled setter. ResUtil2 becomes ResUtil in the same pass. Anything calling activate2 must be updated too, and I still need to check for reflection or string references to the old names. The existing tests that build a config through TestSupport.config should pass unchanged, which shows the behaviour is untouched.